The chat entry view loads its light mask drawable through a homegrown compat helper, and it also grabs a thread-local TypedValue it never uses. The mask should load through the standard AndroidX resources compat API, so the view no longer depends on that helper.

Right now initMask takes no parameters; it gets the Resources and the context's Theme itself. It reads ResourceDrawables.tempTypedValue into a local that is never used, then calls ResourceDrawables.DrawableLoader.getDrawable with resources, R.drawable.entry_light_mark and the theme. After that it builds broomRect. The stray ThreadLocal read is dead code. The nested DrawableLoader is an odd local wrapper around what ResourcesCompat.getDrawable already does, including applying the theme. I'm switching to ResourcesCompat.getDrawable with the same three arguments, so the result should match. That beats patching the helper, because the helper exists only for this one purpose. ResourcesCompat.getDrawable can return null, and maskDrawable may already be treated as nullable; I still need to check how its uses handle that.

Other files still import compat.ResourceDrawables, so they need the same change before the helper can be deleted. I also need to confirm that androidx.core is already a dependency. A test should check that the view inflates with a theme and that maskDrawable is non-null and themed as it was before.